CT_Image.isValidateMember rejects every child element. Each branch asks whether the element's Class object is an instance of a type such as CT_Path, CT_Fill or CT_ImageData. A Class object is never one of those, so the method always returns false, even for the element kinds it lists. Any caller that relies on this check to accept or validate children of an image element gets the wrong answer. The method should accept an element whenever the element itself is one of the listed child types, and still reject everything else.

Today isValidateMember calls isInstance on a list of types, from CT_Path through CT_Rel, and passes it e.getClass() each time. That value is a java.lang.Class, and none of the CT_ types is Class or a supertype of it. So every branch is false, control falls through to the final else, and the method returns false for every input. The Javadoc describes this directly: the branches test the Class object, not e. The method looks like a whitelist but works as a constant false.

The fix is to give isInstance the element itself, so that CT_Path.class.isInstance(e) asks the intended question. I am keeping the isInstance form rather than switching to instanceof or comparing e.getClass() to each class with equality. Equality would reject subclasses, which isInstance accepts and is probably wanted for a schema type hierarchy. instanceof would mean the same thing but would change the style of every branch for no gain. So I change only the argument and update the Javadoc to say that the branches test e.

There are two oddities I am leaving alone. CT_Border is tested four times in a row, which is redundant but harmless once the check works; those probably stood for four differently named border children that share one type. Also, a null e throws a NullPointerException today through e.getClass(). After the change, isInstance(null) returns false, so null falls through to false. That is a small change in behaviour, and I will check that no caller depended on the exception.

The bigger concern is callers. Because the method has always returned false, any code that rejects, drops or warns on children when this check fails has been doing so for all children of an image element. Once the check is corrected, those children will start being accepted, which could change parsing or serialization output. I still need to look at where isValidateMember is used, and probably at sibling element classes, since the same getClass() pattern may be copied elsewhere. This task covers only this one method.

A test should pass an instance of several listed types, for example CT_Path, CT_ImageData, CT_Border and CT_Rel, and expect true. It should pass an OfficeElement of a type not in the list and expect false. A subclass of a listed type should also return true, so that instance semantics stay fixed rather than exact-class matching.